When a record list result arrives for a type or tab the user has already left, the list adapter can still get created, and it gets built from data for the wrong tab. The adapter should only be created for the type and tab currently being shown, and the model should still take the update.

Right now the update method first stores the list in the model through model.updateRecordsList. Then, if recordListContext.adapter is null, it calls createAdapter using model.getRecordList(recordType, tabIndex). Only after that does it check whether recordType and tabIndex match currRecordType and currTabIndex. So when a stale response shows up before any adapter exists, the adapter gets built around a list the user isn't looking at. It probably stays wrong until something swaps the data.

The fix is to move the current type and tab check so it runs right after the model update and before the null-adapter branch. The comment already says the model is updated for every tab and only the UI part is limited. Moving the guard makes the code match that comment. I'd rather do this than have createAdapter accept a stale list and swap it out later.

Tests should cover these cases:
- A response for a non-current tab with no adapter leaves the adapter null but still updates the model.
- A response for the current tab creates the adapter.
- An existing adapter on another tab still gets its data swapped in.